The version check currently offers an update when the server's version data has no entry with index "1". On the first check latestVersion is still null, so the user sees an update prompt with nothing to update to. In that case the dialog should not appear.

The response handler reads root.versionData and walks its entries. Any entry whose index is "1" overwrites latestVersion and the download URL, so the last match wins. After the loop, if versionName is non-null, it calls versionName.equals(latestVersion) and shows createVersionCheckDialog whenever they differ. If no entry matches and latestVersion was never set, equals(null) is false, so the dialog is offered. Its download target is probably empty too.

I'll require latestVersion to be non-null before prompting. When it is null, the else branch runs and shows the R.string.new_version toast. I'm leaving the plain string equality alone on purpose: "1.10" against "1.2" still counts as different, and semantic version ordering is a separate question. MainActivity repeats the same check, so it needs the identical guard and comment update. A test should feed versionData without an index "1" entry on a fresh check and assert that no dialog appears. A second test should confirm that a differing version still shows the dialog.